The Play harness drives its own Loading activity to capture the splash screen. Then `new GameHost()` starts the app fresh and runs a second Loading to get MainActivity's intent. That means two loads per run, and the game isn't launched from the Loading screen that was just captured. The host should be able to start MainActivity from the Loading that Play already has.

Right now GameHost's constructor always calls load(). That resets the process with freshProcess(), builds a new Loading activity, and polls getNextStartedActivity until Loading hands over an intent. Play has already built a Loading for the splash report, and it throws that one away. So the run goes through two loads, and the one the host plays isn't the one Play reported on. Calling freshProcess() again after Play's load could also reset state that Play's Loading relied on.

I'll separate "wait for a given Loading to open MainActivity" from "create a fresh Loading". The new opened(Loading) does the waiting. load() becomes freshProcess() followed by opened(...) on a newly built Loading. A constructor that takes an Intent starts MainActivity with whatever it's given. The no-arg constructor just delegates with load(), so existing callers behave the same. Play then calls new GameHost(GameHost.opened(loading)). The polling limit and the failure path stay the same. A test should check that Play gets to gameplay after only one Loading run.